Device tests currently tap buttons by calling performClick directly. That passes even when the button is hidden, disabled or has no size, so a test can "press" something a user never could. The list helper also re-lays out lists that are already on a window, with a fixed size. Taps should only succeed where a finger could really press, and lists on a window should keep their real layout.

Tests call performClick on views like the header's tvRight, the empty view's subtitle or a row's pin icon. That bypasses every condition a real finger faces. AddImportantNoteTest even "taps" a disabled save button and then checks that nothing happened. I want one shared tapping helper in Rows. It asserts that the view isShown, isEnabled and has a positive width and height, then asserts that performClick returned true, and then idles the main looper so callers stop idling by hand. The disabled-save case then becomes a plain check that the button is shown and not enabled.

Rows.layOut always measures the list to 1080 wide by at most 6000, and lays it out at that size. For a list inside a set-up activity, that overrides the window's layout. Sizes a user would never see could then make rows look present. So when the list isAttachedToWindow and already has a width, I only let the looper run for 50 ms and keep its layout. A detached or unsized list still gets the manual layout. Tests such as AddLoginTest can then drop their own measure and layout calls. Callers must import Rows. The login test also clears the tables first and idles the looper before its first tap, so the empty view is really showing.